Packet.parseAll works, but its locals are named p, ps and t, which makes the loop and the array copy harder to follow than they should be. Give them descriptive names so the method reads clearly, and keep its behavior exactly the same.

parseAll wraps the input in a ByteArrayInputStream. While bytes remain, it builds a Packet, calls readFrom on the stream, and appends the result to a Vector. If the Vector ends up empty it returns null; otherwise it copies the elements into a Packet array with copyInto. The logic is fine. The trouble is the names: p for the collection, ps for one packet, t for the result. They say nothing, and p and ps look alike. I want packets, packet and result, which match the roles the comments describe.

This is a pure rename inside one method, so nothing outside it changes. I keep the raw Vector rather than switching to a typed list, so the rename stays behavior-free. The existing comments still hold: trailing partial bytes throw IOException, and empty input returns null. Tests should pin down that empty input gives null, that concatenated packets come back in order, and that truncated data throws.